The operation classes name their root response type Data2 instead of Data. GetShowcaseAlbumsQuery is one of them, and so are several mutations and queries beside it. The "2" suffix means nothing. It makes the class signatures, mapper return types and comments read like a duplicate or a leftover, and it differs from the plain Data name a reader would expect for an operation's root. I want every operation's root data class called Data, in its declaration, generic parameters, mapper and comments. Behaviour, field tables, query text and operation ids must stay exactly as they are.

Today GetShowcaseAlbumsQuery implements dc2 with Data2 as both the response type and the exposed type. b() returns a new Data2.Mapper, and c() takes a Data2 and returns it unchanged. The nested Data2 class holds a nullable showcase of type Showcase2. It has a single FIELDS entry for "showcase", equals is written against Data2, and its Mapper builds a Data2 from the reader through a reused Showcase2.Mapper. Nothing here depends on the name Data2 except the name itself, so the rename is purely a matter of consistency.

The fix is to rename the root class to Data and update every reference inside the file: the interface's type arguments, the return type of b(), the signature of c(), the constructor, the instanceof check and cast in equals, and the Mapper's generic type, return type, its FIELDS lookup, its outer-this reference and its constructor call. I also update the comment above c() so it says Data. In equals I can leave the local variable called data2, because it is only a local name and renaming it adds churn without changing anything.

I am deliberately not renaming Showcase2 or the other suffixed nested types in this pass. The aim is to align the root type with the conventional Data name across all the operations. Widening this into a general purge of suffixes would touch far more code, and it raises naming questions for the nested types that are out of scope here. Keeping the rename narrow makes it mechanical and easy to check.

The one thing to watch in the Mapper is its fully qualified references. It refers to GetShowcaseAlbumsQuery.Data2.FIELDS[0] and to GetShowcaseAlbumsQuery.Data2.Mapper.this.showcaseMapper inside the anonymous hm2.c. Those must become GetShowcaseAlbumsQuery.Data, or the file will not compile. Because the class lives in the file's own namespace, the short name Data resolves to the nested class within GetShowcaseAlbumsQuery. Still, I should make sure no import brings in another Data that would shadow it. The class implements tt1.b, not anything named Data, so that particular clash does not arise here. In the sibling files that implement Operation.Data, the nested Data class is declared as "class Data implements Operation.Data". That is legal, because the qualified supertype is resolved by its qualifier, but it is worth confirming that those files still compile.

The same rename applies to the other operations: BindCodeRequestMutation, CodeFamilyPasswordMutation, TracksQuery and the rest that carry Data2, including their doc comments. Any caller outside these classes that names GetShowcaseAlbumsQuery.Data2, for example a repository casting a response or a test building fixtures, still needs a look and must move to Data as well. A project-wide search for "Data2" is the check on this. The query document, the operation id hash returned by a(), and the field definitions all stay untouched, so the server contract does not change.

For tests, compilation is most of the guarantee, but one behavioural test is still worth having. It should feed a reader a response containing a showcase and one with showcase null, and assert that the mapper returns a GetShowcaseAlbumsQuery.Data whose getShowcase matches. It should also check that two instances built from equal input are equal and share a hashCode, and that c() returns the very instance it was given.